When the advertisement server sends back an answer that does not report success, such as an empty list, the web advertisement details screen stays stuck behind its progress dialog and never tells the user anything. It should dismiss the progress dialog and show "Adveritisement not found". When a request fails, it should show the actual error message.

Today the handler in WebAdvertisementDetails checks only the Error flag. That flag is set only when an exception is thrown while reading. If the server answers with "[]" or without success "1", nothing throws, so Error stays false and the screen goes down the success path with nothing to show, while the progress dialog probably stays up. The catch block also calls e.getMessage() and throws the result away, and it logs e.getStackTrace(), which prints only an array reference. So the dialog would show an empty string even on a real failure.

I'll make message default to "Adveritisement not found", and in the catch I'll assign e.getMessage() to message and log e itself. The handler will treat Error or anything other than "1" in success as a failure. A null success counts as failure too, because the comparison starts from the literal. I'll close bfrBanner once reading is done. AdvertiseMentDetails gets the same treatment. A test should feed "[]" and expect the not-found message with no progress dialog still showing.